The calls that ask a proto default instance for a builder or a parser still pass bare integers: 5 for a builder and 7 for a parser. The meaning of those numbers is unclear at the call site, and they can drift apart from the named method codes that sit next to them. Every such call, here and across the codebase, should use the named code.

In this controller the anchor's empty-request builder comes from EmptyRequest.DEFAULT_INSTANCE.a(5, null). The call happens twice, once near the payload/payloadCase comment and once further down. Right beside each one, the Directions2 anchor builder already calls a(com.google.ag.br.e, null). So the same "make a builder" request is written two ways in one spot. I'm treating 5 as the value that br.e names, and the rest of the sweep follows the same idea: builder requests become br.e and the parser requests that used 7 become br.d. A test that the named constants really hold 5 and 7 is still worth doing.

I could add a local constant or a helper, but br.e is already the form this code uses, so I'll stick with it. I keep the fully qualified com.google.ag.br.e to match the neighbouring call instead of adding an import. Behaviour should not change. The payload is still set from emptyRequestBuilder.L() right after G(). A test should check that the anchor built here still carries the empty-request payload and the matching payload case.